When a page sends a `statistic.logMonitor` call through the JS bridge, it must always get a success callback for its sequence number. Today no test confirms this. If the reply went missing or came back as an error, pages waiting on that callback would hang or misbehave.

The existing tests for StatisticHandler2 build a WebView and a JsBridgeDispatcher around a bare Fragment. They parse a bridge message and inspect the last URL loaded into the Robolectric shadow WebView. One of them checks that `statistic.add` with only an event field answers `window.MNBCallback(4, {"code":400…`. Nothing checks `statistic.logMonitor`, so I want a test pinning down that it is answered. The payload should be realistic: a `name` plus a nested `params` object, which also shows that a nested key sharing the envelope's `params` name doesn't confuse parsing.

The test should assert that the callback starts with `javascript:window.MNBCallback(6, null`. That covers both the right seq and a null error slot, meaning success. The handler's internals can change freely while that holds. If nothing is loaded, `getLastLoadedUrl()` is probably null. I wrap it in `String.valueOf` so the assertion fails cleanly rather than throwing, and I pass the actual URL as the failure message for easier diagnosis.